The cart summary mapping has fallen out of step with the shared code it uses. It still builds its formatted info texts with an older rich-text item type, relies on a blank-to-null helper from a UI-model package, and fills the delivery group model using field names that model no longer exposes. As a result, this mapping no longer lines up with the consolidated rich-text resource and the renamed delivery group fields that the rest of the app now uses. It should use the same pieces, and users must see the same texts, prices and delivery time descriptions as before.

Today the mapping turns each response text into a FormattedTextItem. It passes a leading false flag, then the text from LocalizedText.formatted, then the formats taken from the same formatting result. Elsewhere, formatted text is now built as SingleFormattedTextResource. There the text and formats come first and the flag is a trailing boolean, which another mapper calls resourceNeedsFormatting. I will switch to that type and move false to the last position. The text and the formats must still come from the one result. Swapping them or taking them from different results would misplace the format ranges.

For delivery groups, the model's parameters now carry delivery-prefixed names. I map deliveryPrice from the response's deliveryPrice, deliveryPriceAmount from price with a default of 0f, deliveryDescription from the day and interval text, and hasDeliveryTimeFrame from whether deliveryTimeFrame is non-null. These are renames only, and the source expressions stay the same. Any code that reads the old property names of DeliveryGroupInfo still needs a look, because it has to follow the renames.

The blank handling moves from nullIfBlank to takeIfNotBlank in app.text. The old helper was called directly on a nullable interval text. The new one probably expects a non-null receiver, so I call it with a safe call. The effect should not change. A missing interval and a blank interval both become null, and both fall through to the first time slot's interval, then to the first hour frame's interval. The joined string gets the same treatment. When there is no day text and no interval, listOfNotNull gives an empty list, the join is empty, and the description ends up null rather than an empty string.

A test should check that the description becomes null when the time frame is absent, and that hasDeliveryTimeFrame is false in that case. It should check that a blank whole-frame interval falls back to the first slot's interval, and that day text and interval join with " - ". It should confirm the delivery price amount defaults to 0f. Finally, each formatted info item should carry its own formats with the flag set to false.